A user can pick a chat wallpaper in chat settings. It is previewed, and once set it is saved in the "wall" preference. But the one-to-one chat and group chat screens never display it. They keep the plain background. The chosen wallpaper should appear behind the messages in both screens, at the size the preview uses. After a reset, the default background should come back.

Right now the application class handles locking, preferences and similar chores. The "wall" preference is set to the picked image's Uri and is set back to "no" on reset, but neither Chat nor Group reads it. So the setting exists only in the preview. I'll add one helper on AppBack that both activities call after their views are found. The helper reads the pref, returns early on "no", and loads the Uri with Picasso into the screen's R.id.bg ImageView. It resizes to about 0.99 of the display width and the full height, which is probably how TestWall previews it. If the file is gone or unreadable it falls back to R.drawable.bg2. Putting this in AppBack keeps the two activities from duplicating the logic. Both layouts need an R.id.bg view for the cast to work, which is worth confirming.

A test should go through the real flow. It writes a tiny red PNG, picks it, and sets it. Then it opens a Chat and checks that the bg drawable's pixel is red. The test needs native graphics mode, and it has to idle the main looper in a loop, because Picasso delivers its result asynchronously.